On a device with no photos yet, opening the gallery for a collage probably crashes instead of showing an empty grid. The gallery should open with nothing to pick. Tapping done should then refuse with the usual "Select at least 1 images.." message, so a new user is not thrown out of the app.

The gallery builds its first adapter from filterList.get(0).imagesPath, on the assumption that at least one image exists. With an empty media store that list is empty, so get(0) throws while the view is built. The cursor is also closed only inside the branch that found rows. The fix belongs in GalleryFragment. When filterList is empty it passes an empty ArrayList to ImageAdapter, and it closes the cursor in every case. I prefer this to skipping the adapter. With an adapter that has no items, the grid and the done handler still behave as usual, and the existing no-pick check still produces the toast.

In GalleryTest I extend the J7 case. It now opens gallery(R.id.collage) before any photo is written. It asserts that the RecyclerView imageLayout has an adapter with zero items, which also shows that no crash happened. Then it clicks done on that empty screen and expects "Select at least 1 images..". The done check in the later part with five photos becomes redundant, so I drop it there. The over-limit pick check stays as it is.